The navigation screen registers its status receiver under its own action string, while live tracking and the other screens should all listen for the one tracker-status broadcast that the base activity defines. Because of this, navigation can miss the same status updates that tracking receives. Its dialog listeners and refresh timer task also carry names that do not say which screen they serve, unlike the per-screen naming used elsewhere. Small helpers that those companion classes need cannot be reached from outside the activity. The popup sizing on API 24 should read the display through the application context, as the historical screen does.

Today the activity builds its receiver filter in createReceiverFilter with a single action, networkAction, a name local to this screen. ActivityTrack does the same with its own trackUpdateAction. Both are meant to react to the same tracker status broadcast, and the new TrackTimeReceiver already checks intent actions against BaseActivity.ACTION_SPORT_STATE. Keeping separate per-screen strings means a sender has to know about every one of them, and they can drift apart. I am switching the navigation filter to ACTION_SPORT_STATE, inherited from BaseActivity, so that both screens register for one action. I still need to check that whatever sends the status broadcast uses that same constant. I also need to check whether networkAction is used anywhere else before it is dropped.

The listener and task classes around this activity are separate top-level classes that take the activity in their constructor. Their current names, OfflineNoticeListener, StationNoticeListener and RefreshTimerTask, do not tie them to the navigation screen. The same kind of rename is happening in SegmentQueryActivity and SingleRouteCalculateActivity. I am using NaviDialogClickListener for the offline notice's button, NaviNoopDialogListener for the base-station notice's button, and SportTimerTask for the timer. The timer schedule stays the same: a first run at 0 ms, then every 5000 ms, started only when refreshTimer is null. The dialog texts and titles do not change. The renamed classes have to exist under these names with the same constructors, and the old ones must not linger unused.

Those helper classes probably call back into the activity, for example to move the camera or show a toast. They cannot do that while moveCameraSafely and showToast are private, so I am making both package-private, matching what is done for moveCameraSafely in ActivityTrack. The behaviour of both methods stays the same. moveCameraSafely still checks for a null aMap or a null update inside its try block. I considered making them public, but package-private is enough because everything involved sits in the same package.

In the SDK 24 popup branch the WindowManager is obtained from a field named context. HistoricalActivity is moving to appContext for the same lookup, so I am doing the same here, which probably relies on appContext being defined in BaseActivity. The exact-24 condition and the rest of the offset logic stay as they are. A test should confirm that a broadcast with ACTION_SPORT_STATE reaches the navigation receiver. It should also check that the offline and station dialogs still show and close with their buttons, and that the refresh task fires at once and then repeats.